In "my engagements", if I've scrolled to the second page and cancel an appointment there, the list doesn't end up consistent with the server. Rows can repeat or the next page can skip entries, because paging continues from a stale position. After a cancel the list should start again from the first page, and scrolling on should show every remaining engagement once, without the cancelled one.

The screen loads engagements page by page. With 8 applied engagements and a page size that puts 6 on the first page, scrolling to the end fetches the remaining 2. Cancelling a row removes it on the server, but the adapter keeps its accumulated rows and the page counter stays where it was. The offsets on the server have shifted, so the next load misaligns: an item gets skipped or duplicated, or the cancelled row lingers. Dropping just that one row locally is tempting, but the counter would still be off by one for later pages. Resetting to page one and refetching after a successful cancel is simpler and stays correct no matter which page the row sat on. I also need to clear the "no more data" state so paging can continue.

The test sets up an owner's 8 future engagements that I've applied to. It opens mine(2), waits for 6 rows, scrolls to 8, and cancels the last row. It then expects the list to drop back to 6 and, after another scroll, reach exactly 7 rows with none matching the cancelled content text.